The test for MultiCallbackAdapter, like several of its sibling tests, still refers to a number of player, media-session, track-selection, codec and image-decoding classes by opaque placeholder names such as Q_2, T_2, j_2, g_2, q0_2, u_2, k_2, b_2, c_2, o_2, a_2, k0_2 and l. Those classes are being given descriptive names across the project, and the tests have to follow or they stop compiling. Beyond that, a reader of a test should be able to tell from the names alone that it builds a MediaItem, a TrackGroup of Formats or a CodecInfo. Behaviour and assertions should stay exactly as they are.

The test file exercises MultiCallbackAdapter through its many kinds. It builds objects from classes that the test names only by placeholder identifiers. For example, trackInfosOnePerTrack builds a k3.j_2, a J2.q0_2 of two J2.u_2, and casts results to k3.g_2. The notification helper builds a T_2 and a Q_2. codecScoresByMimeAndSupport builds J2.u_2 with an n field and c3.l instances. The assertions themselves read fields like c, e, a, b and d on these objects.

The need comes from the renaming happening in the production classes and in the adapter itself. There, c3.s_2 becomes CodecScoreProvider, k3.l becomes TrackInfoFactory, and constructor parameters now use m8.EventTime and Q8.MediaLoadData. The method c takes J2.TrackGroup and builds k3.TrackInfo from k3.TrackSelectionParameters. The player parameter of e becomes l8.PlayerEngine, and f casts to M2.ValueConsumer. Once those types carry new names, every test reference to the old names fails to compile. So I map each placeholder to the name its owning class now has. Q_2 becomes MediaItem and T_2 becomes MediaMetadata. k3.j_2, g_2 become TrackSelectionParameters and TrackInfo. J2.q0_2, u_2, b0_2 become TrackGroup, Format and PlayerCommands. M2.k_2 becomes ValueConsumer, o6.b_2 becomes ImageDecodeOptions, and m8.g_2, a_2 become PlaybackStats and EventTime. T2.c_2 becomes DecoderCounters, Q8.o_2 becomes MediaLoadData, and l8.k0_2 becomes PlayerEventListener. o9.m becomes VideoFrameReleaseHelper, and c3.l becomes CodecInfo.

I only rename types that are actually being renamed. The field names (f, c, d, x, y, v, n, k, l_2) and methods like C on the listener stay as they are. Changing them would touch behaviour and go past what the class renames cover. Several other placeholders remain, such as Q8.j_2, u6.i_2, u6.m, w6.q_2, i6.a_2 and l8.p_2. I leave those alone because their classes are not getting new names in this round. Touching them here would make the test disagree with the production code. Import aliases would be a lighter-looking alternative, but they would leave two names for one class and hide the meaning again. Switching the imports of l8.Q_2 and l8.T_2 to l8.MediaItem and l8.MediaMetadata keeps the test reading naturally.

There are edge cases in the renaming itself. The same placeholder letters mean different classes in different packages. J2.u_2 is Format while l8.Q_2 is MediaItem. A blind text replace of a suffix like _2 or b_2 would hit unrelated classes, such as s6.b_2 or g.b_2 in the adapter's supertypes. So each replacement has to be qualified by its package. The listener override in eventsReachTheirListeners also needs its parameter type changed to MediaMetadata. Otherwise it no longer overrides C on PlayerEventListener.

Other tests reference the same classes and need the same treatment. CallbackAdapterTest uses TrackSelectionParameters, TrackGroup, Format, MediaItem and PlayerEngine. MultiHolderTest uses SubtitleParser, CuesWithTiming, SubtitleCue, PlayerCommands, FlagSetBuilder and AudioRoutingListener. Any remaining users of the old names elsewhere in the project still need a search before this builds.

For testing, nothing new needs pinning down. The existing assertions already cover the behaviour, and they must pass unchanged. Those include the (0,4),(1,3) track pairing, the 3x2 GIF dimensions, the 7 to 12 accumulated stats, the 16666666/13333332 frame timings and the codec scores. A green run with identical assertions shows the rename is purely nominal.